The live room and the other video screens call player methods named enterFullscreen and handleConfigurationChanged. The GSY player base class defines these as startWindowFullscreen and onConfigurationChanged. Tapping full screen and rotating the device need to go through the player's real methods, so that overrides and rotation handling actually run.

In the live room, the full-screen button click runs orientationUtils.resolveByClick() and then binding.videoPlayer.enterFullscreen(activity, true, true). onConfigurationChanged forwards rotation to handleConfigurationChanged, but only while hasStarted && !paused. The custom players (YKTVideoPlayer, YKTPlayBackVideoPlayer, YKTPlayBackVideoPlayerWithNext) carry @Override on enterFullscreen and call super.enterFullscreen. As far as I can tell, the GSY base exposes startWindowFullscreen and onConfigurationChanged, so the overrides and the calls point at names that probably don't exist there. That means the @Override annotations cannot compile against the base, so the full-screen copy never gets its flags, list and listeners carried over.

I'll use the library's real method names and keep the argument lists the same. The same rename has to go into LivePlayBackActivity, LiveDetailsActivity and GoodCourseDetailsActivity, and into the player overrides. The guard conditions stay exactly as they are. A test should enter full screen and check that the returned YKTVideoPlayer gets danmakuOpen and shutUp copied over. It should also check that rotation while paused is not forwarded.